The design system module no longer compiles against the Compose 1.7 we now serve. Using rememberRipple and IndicationInstance is now an error, some call sites use old parameter names and imports, and ColorIndication cannot be reached from elsewhere in the module. The module needs to build again with the behaviour unchanged.

In this file ColorIndication is a private Indication. It only creates and remembers a ColorIndicationInstance, which draws using a corner radius and reads a shared color State on every draw. Under the served Compose 1.7, IndicationInstance and rememberRipple are deprecated at error level, so this file and several others stop compiling even though the APIs still work at runtime. I am not migrating to the newer node-based indication API yet. I add a file-level Suppress for DEPRECATION_ERROR with a comment that explains why, and I do the same in the other files that use rememberRipple. That keeps the drawing logic as it is.

I also widen ColorIndication from private to internal. Other code in the module probably needs to build it directly, and that still needs a look. Elsewhere I fix the stale aspectRatio import, the IMImage data parameter, the LabeledDateField text and hintTextStyle arguments, and the DatePicker onDateChanged callback. A build check is the real test. A quick UI check should confirm that pressed colors and ripples still appear.